When a socket disconnects, the event monitor logs the event name as "EVENT_DISCONNECTEDEVENT_CLOSED". This reads as if two events fired and makes log searches for disconnects or closes misleading. A disconnect should be logged only as EVENT_DISCONNECTED.

In EventMonitor, the `when (event)` block maps each ZMQ monitor event code to a readable name appended to `builder`. Most branches append exactly one name. The `ZMQ.EVENT_DISCONNECTED` branch also chains `.append("EVENT_CLOSED")`. Both branches carry the same comment meaning "connection closed", so the extra append was probably copied from the `ZMQ.EVENT_CLOSED` line above. Every disconnect therefore produces the glued string "EVENT_DISCONNECTEDEVENT_CLOSED". Anyone grepping for EVENT_CLOSED gets false matches, and a real disconnect looks like a close as well.

The fix is to drop the second append so that branch matches its siblings. I'm not adding a separator or merging the two branches, because closed and disconnected are separate ZMQ events and should stay distinguishable. A test should feed `ZMQ.EVENT_DISCONNECTED` through the monitor and check that the logged name is exactly "EVENT_DISCONNECTED" with no "EVENT_CLOSED" attached. It should also check that `ZMQ.EVENT_CLOSED` still logs "EVENT_CLOSED".